When the converter is given an unknown charset name, it still touches the file system before failing. An explicit output file is emptied, and in in-place mode a temporary file is left next to the input. A failed copy leaves streams open and a partial temporary file behind. Failures to delete the original or rename the result go unreported. The wanted outcome is that a bad charset name leaves every file exactly as it was, and a failed conversion cleans up after itself. The user should also be told when the final swap of the converted file fails.

Right now the readers and writers are built with charset names. The `FileInputStream` and `FileOutputStream` arguments are evaluated before the constructor rejects the name with `UnsupportedEncodingException`. So with a bad output charset the output file has already been created or truncated. That is an empty user file, or a leftover temporary file when `rewrite` is set, probably the input name with `.$$$` appended. The input stream also leaks. I want to resolve both names with `Charset.forName` before opening anything. Unknown or malformed names then surface as `IllegalArgumentException`, which covers both `UnsupportedCharsetException` and `IllegalCharsetNameException`, so that is the catch I need. The old catch for `UnsupportedEncodingException` can go, along with its import. The message printed should still carry the bad name, which the existing test already checks.

For I/O failures during the copy, I need the streams declared outside the `try` so the handler can close whichever ones exist, ignoring errors from those closes. In rewrite mode it should then delete the temporary file. A missing input leaves both null, and deleting a nonexistent temporary file is harmless. In non-rewrite mode I leave the named output alone on an I/O error. That is beyond what this task asks for.

The in-place swap currently ignores the booleans from `delete` and `renameTo`. If the original cannot be deleted, I report it, remove the temporary file and stop, so the original stays intact. If the rename fails, I report it. The converted content still sits in the temporary file, so nothing is lost silently.

Tests should pin three things. After an unknown charset in in-place mode, no `.$$$` file exists. A preexisting explicit output keeps its content when the output charset is bogus. The missing-input message still names the file.